The share button's action view doesn't line up with the share data model and the view it serves. Its click, pick and dismiss handling still calls model methods under their old names and reads the provider from an old field. The sub-menu path already goes through the model's current calls. The action view should do the same, so a pick from either place starts the target and is recorded in the share history the same way.

Today ChooserListener does three things against the model from chooser.b.getDataModel(). When the default button h is clicked, it looks up the default ResolveInfo with getActivityIndex and launches it through chooseIntent. When an item is picked in default-choosing mode, it calls setDefaultActivity. In normal mode it launches the item through chooseIntent. On dismiss it tells chooser.a that the sub-UI is hidden. The view now keeps its provider in an actionProvider field, and the menu path calls chooseActivity on the model. I'll switch this listener to the model's current calls: findActivityIndex, chooseActivity and recordChoice. I'll also point onDismiss at actionProvider. I'm not adding old-name aliases on the model, because a single set of calls keeps both entry points doing the same work. I still need to check that the model really exposes these three methods with these signatures.

The control flow stays as it is. A null intent still means nothing is launched. In default-choosing mode a pick at index 0 still changes nothing. When the default item is hidden, the index is still raised by one before it reaches the model. A test should cover several things. Clicking the default button should start the default target's activity. Picking at i > 0 in default-choosing mode should record that choice. A normal pick with the default hidden should launch the shifted target. Dismissing should call subUiVisibilityChanged(false) on the provider, and only when one is set.